The notification topic helpers in NotificationTopicManager feel awkward to use. Parsing is done through static-style calls that take the map or work data as an argument, and the setter name gives no hint that it persists the pending feed. The API should read more naturally at call sites and state its intent, without changing how web and RSS notifications behave.

Today PushResolverWorker handles a "web" push by calling NotificationTopicManager.parseFeedFromMap(notificationData) and, when that returns something, passes it to setPendingNotificationData before showing the notification. On the RSS path it calls parsePendingFromWorkData(inputData) and calls setPendingNotificationData again inside the startRSSFeedFromNotification callback. The manager is being reshaped. The parsers become extension functions on the map and work-data types, scoped to the manager, and the setter is renamed savePendingNotificationData to say that it stores the data. This worker has to follow the new API. Because the extensions are members of the manager, I reach them with NotificationTopicManager.run { notificationData.parseFeedFromMap() } and inputData.parsePendingFromWorkData(). Importing them at top level would not work for member extensions.

Nothing else should change. The null-checks through ?.let stay, the order of save-then-show stays, and so does the callback flow. The other callers of the old names probably need the same update. A test should confirm that a web payload still gets parsed and saved before the notification appears, and that a null parse result skips the save.